The cards list interactor factory in CommonCardsModule still asks for a ChatDataSource. The module's currency packages provider now hands out a CurrencyPackagesRepository, and the cards list interactor is meant to be built from that repository. Because the factory's types no longer line up with the module, the dependency graph for the cards list does not fit together. The factory should accept and pass on the currency packages repository, so the cards list screen can be built again with the right dependency.

Today the cards list interactor factory holds a provider typed as ChatDataSource, takes one in its constructor, and its static proxyProvideCardsListInteractor accepts a ChatDataSource. It forwards that value, along with the context, host config, cards state, contactless status and navigator, to the module's provideCardsListInteractor. The sibling factory for provideCurrencyPackagesRepository is being retyped to produce a CurrencyPackagesRepository, built from OkHttpClient, HostConfig and AccountSettings. Once that happens, nothing supplies a ChatDataSource for this slot any more. The value the interactor actually needs is the currency packages repository, so the factory's declared type is the part that is wrong.

I will change the type in four places: the import, the provider field, and the constructor and proxy parameters. I will leave the names chatDataSourceProvider and chatDataSource as they are. They no longer describe the type well, but renaming them only adds churn and does not change behaviour. I could instead keep ChatDataSource and bind something separately to fill it, but that would mean the interactor gets a different dependency from the one the module's currency packages provider builds. That mismatch is the problem I am trying to fix. The argument order passed to provideCardsListInteractor stays the same, and so does the checkNotNullFromProvides wrapping.

Other parts still need a look. The module's provideCardsListInteractor must take a CurrencyPackagesRepository in that position. Wherever this factory is constructed, the component must pass the currency packages provider rather than a chat one. Any remaining imports of chat.source.ChatDataSource in the cards wiring should be checked.

A test should build the factory with a stub CurrencyPackagesRepository provider. It should then check that get() hands that exact instance to the module, and that a null result from the module still fails.